When a drop-down option's value contains a single quote, the JSON-like options list built for the edit renderers comes out broken. The value field is escaped, but the generated option id, which includes that value, is not. Such options should produce a well-formed entry with the quote escaped in the id as well.

In EditRendererUtils.getDropDownOptionsAsJson, each option is turned into an entry of the form "{ id: '...', text: '...', value: '...'}". The value goes through escapeForJSON, and the text goes through JavaScriptEscaper.escapeText. The id is appended raw. The id is probably built from the caller's prefix, the option value and an index, since the expected "x_a\'b_0" suggests that. A quote in the value therefore closes the id string early, and the consumer of the list gets malformed input. The simplest fix is to pass the id through escapeForJSON too, so that it is treated the same way as the value. Escaping the value earlier, before the id is built, is not right, because the value is already escaped separately when it is appended, and escaping it before the id is built would probably escape it twice.

The test in PersonEditPageTest builds a lone select element with one option whose value is a'b. It then calls the method with null for two of the other arguments and "x" for the last, and asserts the whole output string, with \' in both the id and the value. That pins the exact format, including the empty text. Whether null is acceptable for those arguments, and whether this test belongs with the select tests, still needs a look.